The dashboard handles student clicks twice over. Its rows already open the child's trip map through the adapter callback, but the dashboard also answers the click handler that belongs to the map's student list and changes the map selection. Student clicks should follow one clear path, and map-list selection should stay with the map list.

Right now `DashBoardFragment` implements `StudentClickHandler`. Its `onStudentClicked` reads `getStudentListData().getValue().getData()`, finds the student in `studentdata` with `indexOf`, and calls `onStudentSelected(index)` when the index is zero or more. Yet the `StudentListAdapter` is built with `clickCallback` for both of its arguments, so the dashboard's own rows never reach that override. The interface sitting on the class only confuses whoever reads it. It also invites wiring the dashboard in as the handler for the map list, which would nudge the view model's selection from the wrong screen.

I'd rather drop the interface from the fragment and delete the override than keep a dead path that relies on `indexOf` equality and a possibly null list. I'll keep the interface and change its Javadoc so it says it serves clicks on the `student_itemlist_map` list. I still need to check which code calls `StudentClickHandler`, and make sure nothing casts the dashboard to it or binds it as a handler. A test should pin that tapping a dashboard row still opens the trip map.